The calendar's empty-state content is written against opaque, unreadable identifiers: the composer is cast to V.o_2, it calls B(), R(), X() and p(false), and its text and modifiers are built through calls like s1_2.b, c1.w_2.B and c_2.h/d_2.e. Nobody can tell at a glance what the layout does or safely change it. The same kind of cleanup is already happening across the calendar, settings and task screens. I want this slot written in terms of the real Compose runtime, modifier and text APIs, so it reads like normal Compose code. Its rendered output and recomposition behaviour must not change.

Today EmptyStateContent is a Function3 that switches on variant. Variant 0 shows a single line of text. If the selected day (data as Long) is earlier than millis, the text reads "Nada registrado neste dia.". Otherwise it reads "Dia livre. Toque em + para planejar.". The text uses colorG from currentColors, a size of 15, a full-width modifier with 30 of vertical padding, and an alignment argument built by b1.k_2(3). Every other variant shows one of two infoCard calls, depending on whether doneCount is above zero. Each card sits inside its own keyed group, with keys -2083323046 and -2083314485. Both variants begin with the usual skip check: the mask (changed and 0x11) must equal 16, and the composer must be able to skip.

None of this logic is wrong. What is wrong is that every runtime call has an unclear name. B() is the skipping check and R() is skipToGroupEnd. X(key) and p(false) open and close a replaceable group. s1_2.b is the Material3 Text call. The modifier chain c_2.h(d_2.e(h0.o_2.a, 1.0f), 0.0f, 30f, 1) is fillMaxWidth(1f) followed by vertical padding of 30. b1.k_2(3) is TextAlign.Center. c1.w_2.B(15) produces a 15 sp size. The sibling files moving in the same direction already use Composer, Modifier, Material3 and UiUnits adapters, so I follow the same vocabulary rather than inventing local wrappers.

I keep the call to Material3.Text positional, with the same trailing arguments: the changed flags 3120, 0, 130544 stay exactly as they are. Rewriting it with named parameters would change the argument layout, and the $changed bitmasks would no longer line up. The same goes for the group keys. startReplaceGroup/endReplaceGroup must reuse the existing integer keys, so group identity across recompositions stays stable. I also leave the skip condition untouched, along with the `<` comparison against millis, so a day exactly equal to millis still gets the "Dia livre" text.

The tricky mapping is the padding. The old call passes 0.0f horizontal, 30f vertical and a default mask of 1. I need to confirm that the mask marks horizontal as defaulted. Then padding(vertical = 30f.dp) is equivalent, because horizontal defaults to zero anyway. fillMaxWidth keeps its explicit 1.0f fraction. The infoCard calls and the IconCache/BoardIcons choice on list.isEmpty() do not change. The R.s1_2 import goes away, and the new androidx imports come in.

A test should pin down the following. Variant 0 shows the past-day text when data is below millis and the free-day text otherwise. The text is centered and spans the full width. With doneCount above zero, the "Tudo feito por hoje!" card appears, and otherwise "Seu dia está livre" appears. Recomposing with unchanged inputs skips without altering the slot table.